The sponsored-label slot in the simple product card, and its sibling slots, talk to the Compose runtime through short, unclear names such as a composer type called `b`, methods `W`, `k` and `N`, and tracing helpers `d.H`, `d.Q` and `d.P`. These do not match the documented Compose runtime API, so the code is hard to read and cannot be checked against the normal Compose library. The slots should use the standard Composer and tracing API by their documented names. What the card draws, when it skips recomposition and what it passes on must stay exactly the same.

Today `SponsoredSlot.render` takes its composer as `androidx.compose.runtime.b`. It calls `W` to test whether `sponsoredModifier` and `defaults` changed, then tests `(flags & 731) == 146` together with `k()` before calling `N()` to skip. Tracing is wrapped in `d.H()`, `d.Q(...)` and `d.P()`. Only when `val$b.isSponsored()` is true and `val$c` is false does it call `SponsoredLabelKt.SponsoredLabel`, passing `(flags & 14) | ((flags << 3) & 896)` and a default mask of 2. The `apply` bridge casts its third argument to the same `b` type. The calls fit the Composer contract: `changed`, `getSkipping`, `skipToGroupEnd`, and `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I plan a strict one-to-one rename to those public names. I could restructure the slot into a more idiomatic shape, but the bit masks, the skip test, the group key -2000148312 and the trace string all carry meaning for the runtime. Leaving them untouched keeps recomposition behaviour identical, and it keeps the change small enough to review side by side with its siblings. Those siblings need the same treatment: `BadgesSlot`, `PriceSlot` and `drawProductCardSimple` use the same short names for restart groups, replace groups and remembered values, and `BadgesSlot` also uses a padding helper. Other callers that still cast to `b` probably need a look too.

One edge case is that `W` becomes `changed(Object)`, while the integer check on ids in other slots also maps to `changed`. Overload resolution must pick the right variant. The `apply` cast has to change along with the signature, or the bridge no longer compiles against the new `render` signature. A test should pin down three things. First, the label is drawn only for a sponsored card that is not hidden. Second, the slot skips when the flags equal 146 and the composer reports skipping. Third, `SponsoredLabel` receives the expected shifted flags. Trace start and end calls must stay balanced.